In the Medallion of the Huntsman's Third Eye reveal loop, each scanned creature is held in a local called `entity0`, a name that says nothing about its role. This is a pure readability fix: give it a name that shows it is the creature being revealed, with behaviour left exactly as it is.

The loop walks the scanned entries. For each one it takes the living entity and its squared distance, and builds a `DelayedReveal` from the player's UUID, the delta, and the entity's `tickCount` plus the delay. It stores that under `DELAYED_REVEAL` and stamps `LAST_REVEALED_TIME` with the current `tickCount`. The local holding the entity is `entity0`. The trailing zero reads like a placeholder or a clash-avoiding suffix, and it hides that this is the creature being revealed. I'll rename it to `target`, which matches how the life-steal and life-feed handlers name the affected entity.

The rename is purely lexical and confined to the loop body. I need to check that no other `target` is in scope there so nothing gets shadowed. Behaviour must not change, so no new test is needed. Existing coverage of the reveal delay and the cooldown stamp should still pass as it is. Compiling the file confirms that every use of the old name was replaced.